Saving a value through the shared-preference helper silently does nothing when the key has never been stored and the value equals the read default. That means false, 255, or an empty string. Later "is this set?" checks then treat the setting as missing. Every setter should actually persist the value the first time.

Each setter in StSharedPreferenceUtil skips the commit when the stored value already matches. It reads that value with a fallback default: false for setBoolean, 255 for setInt and setLong, "" for setString. For a key that was never written, the read returns the default. So calling setBoolean(key, false), setInt(key, 255), setLong(key, 255L) or setString(key, "") takes the short-circuit and returns true without writing anything. The key stays absent, and a caller relying on sp.contains, or on a different default elsewhere, sees no value.

Picking a more unusual default would only move the collision to a different value. Gating the comparison on sp.contains(key) is exact: the write is skipped only when the key truly exists with an equal value. Existing behaviour stays the same: if the key holds a different value, it is still written. A key stored under another type would still make the getter throw, and this fix does not address that. Tests should start from empty preferences, call each setter with its default-equal value, and assert contains(key) is true and the read-back matches. They should also check that setting an identical existing value still returns true.